On the free-coin screen, a user who installs a promoted app and comes back does get the install bonus, but the screen does not react properly. The app can reappear in the hot-apps list once the list reloads. No message says what was earned, and a failed claim goes unreported. After a paid install bonus, the app should disappear from the hot apps and stay gone across reloads. Every successful claim should show a message with the reward for its bonus type, and a failed claim should show an error.

Today `FreeCoinFragment` hands both of its streams to helper classes. `HotAppsFlowCollector` and `ClaimFlowCollector` are launched from `viewLifecycleOwner.lifecycleScope`. On a successful claim, the claim collector reports the bonus to `MainViewModel`, clears `applicationId` and the stored `_application_id_`, and then reloads. In `FreeCoinViewModel`, `claimBonus` passes on only `Resource.Success`, so a failed claim never reaches the screen. `removeApp` filters only the list currently held in `hotAppsState`. The next `refresh()` writes the server's list straight back, so an app that was just paid for returns if the backend still lists it. The collector also clears `applicationId` before anything could remove the app, so that id is lost.

I want to move the collection into the fragment so that one place controls the order of events. I collect `hotApps` with a plain `lifecycleScope.launch`. `EmptyState` shows a loading `CheckingDialog`. `ContentState` dismisses it and hands the list to the adapter through a new `submitList` that also calls `notifyDataSetChanged`, because assigning `items` alone does not refresh the list. `ErrorState` posts a snackbar through `mainViewModel.showSnackBar` with the state's message. I collect `claimed` with `lifecycleScope.launchWhenStarted`, so the result is not handled while the fragment is below STARTED. On success the fragment updates the user through `mainViewModel.setUser`. For `APP_INSTALLATION`, it calls `removeApp(applicationId)` while the id from the last card click is still held. It then shows a message dialog. On error it dismisses the loader and shows `msg_internal_server_wrong`.

Filtering only in the fragment would not be enough, because a later reload would put the app back. So the view model keeps a `removedApps` set. `refresh()` passes every incoming state through `withoutRemoved()`, and `removeApp` adds the id to the set and filters the current state the same way. States without a value, such as loading or error, pass through unchanged. `claimBonus` now also sends an `ErrorState` on `Resource.Error`, which is what lets the fragment report failures.

The message depends on the bonus category. REFER gets `friend_invite_success_message`. DAILY and the fallback case use `congratulations_you_get` with a reward amount. VIDEO uses `you_will_get_coins_in_5_minutes` with `ADMOB_VIDEO_AD_REWARD_COINS`. APP_INSTALLATION and REFER show confetti, and every other category shows `cloud_message`. A private `reward` extension on `ClaimedBonusData` reads the configured amount from shared prefs: VIP or regular daily coins for DAILY, the AdMob key for ADMOB, and `APP_INSTALLATION_BONUS` otherwise. A small `View.showMessageDialog` builds a `MaterialAlertDialogBuilder` dialog with the message above the picture and an OK button.

A few pieces have to change alongside this. `CheckingDialog` needs a `newInstance()` and a `TAG`. `applicationId` becomes private, and I add a nullable `checkingDialog` field. That one field is shared by the hot-apps, claim and refresh flows, and each loading state replaces it with a new dialog, so two loads running at once could leave an earlier dialog undismissed. That interaction probably deserves a closer look. I am moving from `viewLifecycleOwner.lifecycleScope` to the fragment's own `lifecycleScope`, which outlives the view, and the code then reads `binding!!` inside the claim handler. I still need to check how that behaves after the view is destroyed. The old collector classes still reference `fragment.applicationId`, so whether they are still compiled or used needs a look.

The test should follow the install journey. Clicking install on row 1 should open a VIEW intent. After pause and resume, the backend coin count should reach 100. The hot apps should then settle on exactly "Puzzle Garden" and "Photo Frames". The latest dialog's message should read "Congratulations! You get + 100 coins". The watch-video step after it should still bring the count to 125.